On the offer registration form, saving an apartment whose dong and ho match an existing offer lists the matching offers with the notice "같은 동, 호수로 등록된 매물이 있습니다". If the screen is turned while that list is open, the list can stay on screen even though tapping an entry can no longer open that offer. After a turn, the list should close, and a test should guard this.

Today the form's tests build a fresh AcvOfferMineReg through register() whenever they fill an apartment, so I cannot fill and save the form inside an activity that the test itself controls and later recreates. The existing turn test only recreates the form and checks that no area list or dialog is left showing. A duplicates dialog opened before a turn would likely keep a reference to the old activity, so a tap on it goes nowhere. The code that shows the duplicates still needs a look, and the likely fix is to dismiss that dialog when the activity goes away, the same way the area list already behaves after a turn.

For the test, I split apartment(ho) so that an overload takes an existing reg. The test saves one apartment at 1203, builds the form with an ActivityController, and waits for it to load. It then fills the same ho, saves, and checks that the notice text appears. Finally it recreates the activity and asserts that Host.dialog() is no longer showing.